The authentication service still reads and writes the signed-in session through the old token storage factory, and it subscribes to the logout event with the old bus annotation. The interceptor, the token refresher and the API config now share one token store and the new event annotation, so this class no longer matches them. It should use that same shared store for startup, saving a token, logout, re-login and refresh. Then every part of the app sees one consistent session, and the service builds again against the updated storage, analytics and session-manager interfaces.

Right now the service builds its own `tokenPrefs` from `TokenStorageFactory.create()`. It asks that store for `getAccountId()` and `authToken`, saves with `saveAuthToken(token, firstRegion)`, and clears it on logout. The other network classes have moved to the shared store reached through `TokenStorage.get()`. That store's interface offers `getAuthToken`, `getClusterConfigAlias`, `saveSession` and `clear`, and there is no account-id getter and no `saveAuthToken`. So the fix is a migration, not a behaviour change. The service has to call the renamed methods on the shared instance so it reads the same token the interceptor and refresher read.

I'll hold the store in a field named `tokenStore` and drop `private`. Other code probably wants to reach the store through this service, but I still need to check who, if anyone, does that. `TokenStorage` exposes both `get()` and `create()`, and both return the same lazy shared value. I'll use `get()` because the interceptor and `ApiConfig` use it. I also update the init comment so it names the new field. The comment relies on declaration order, and that still holds: the store and the session manager are declared before `init`.

The startup logic keeps its shape. If a cluster alias is stored, I open a session for that cluster, falling back to the default. If only a token is stored, I use the default cluster config. If neither is stored, I open no session. `refreshToken` reads the alias the same way and passes it to `getClusterConfigOrDefault` even when it is null, as it does today. The refresh token still falls back to an empty string when no token is stored. `onReLogin` still ignores the logout event unless a token is stored, so an app that is already logged out does not restart. Only the annotation changes, from `EventSubscriber` to `OnEvent`, and it keeps `ThreadMode.MAIN`.

Several neighbouring APIs shifted too. The cluster configuration service and the Retrofit factory are now reached through `ServiceHolder.instance` and `NetworkClientHolder.instance`. The session manager's close call is now `sessionClosed()`. `AuthLazyHolder.lazyInstance.value` probably has a wider declared type, so I cast it to `AuthenticatedSessionManager` to reach `openSession` and `sessionClosed`.

The `Analytics` interface now takes `MutableMap<String?, Any?>` in `trackEventWithProperties`. Casting the map from `GeneralUtils.singletonPairMap` to that type is the smallest change. On the JVM the cast itself won't fail, but if that helper returns an immutable map, any later mutation by the tracker would throw. I need to check what the tracker does with the map. Building a fresh `mutableMapOf` the way `TokenRefresher` does would avoid the question, but I'll stay close to the current call for now.

Tests should pin down four things. First, startup opens a session for the stored alias, opens one for the default cluster when only a token exists, and opens none when both are missing. Second, `storeToken` opens the session and saves the token under the first region of the config. Third, `logout` calls `sessionClosed` and clears the shared store. Fourth, `onReLogin` triggers a hard logout only when a token is present. It is also worth asserting that a token saved here is what `OAuthInterceptor` reads, which proves the store really is shared.